The camera preview keeps repainting itself after the camera screen is closed. Once the activity is stopped and destroyed, the preview's repaint work still sits in the main thread's queue and keeps coming back. That wastes work and keeps the dead view alive. The preview should keep refreshing while its screen is up and stop completely once the screen is gone.

The preview view probably drives its refresh by posting a runnable to the main looper that reschedules itself. Nothing ends that loop when the view leaves the window, so after the activity is torn down the runnable keeps re-queuing and holds on to the view. I want the view itself to own the loop's lifetime: stop it when it is detached, and start it again if it is attached again. The other option is to have the activity's pause or destroy call into the view. That spreads the cleanup across callers and breaks the moment another screen hosts the preview. I have to look at the view's code for every place it posts, because a leftover delayed post would slip past the detach.

The activity test should pin both sides. First, while the screen is up, a repaint is queued. Then, after stop and destroy plus some idle time, none is queued. No public API lists pending messages, so I walk the main looper's message queue by reflection through mMessages and next. I count a message as a repaint when its callback's class name starts with the preview view's class name, which also catches anonymous or inner runnables. The existing pause check on camera release stays as it is.